When a comment on a work log fails to post, it stays in the list with no server ID, as if it had been saved. The user is also never told that it failed. A failed comment should disappear from the log and the error should be shown. This should hold on every screen where logs can be commented on.

In this activity's send path, the new CommentList `c` is added to the log's comment list and the adapter is notified before the request runs. This makes the comment appear at once. The success callback fills in the server ID, but the Http.Failure callback is empty. So after a failed request the comment stays on screen with no ID, and nothing explains why. I can reverse the optimistic add inside failure(). I remove `c` from `log.getCommentList()`, call `mAdapter.notifyDataSetChanged()`, and show the message with `t(s)`. I prefer this to adding the comment only after success, because the instant feedback is intended. To make this work, `log` must become final so the anonymous callback can capture it. `c` is probably already final, since the existing callbacks use it.

The same pattern exists in LookWorkTaskActivity, LookSomeOneActivity and TalkActivity, so each one gets the same fix. The comments describing the behaviour should also be updated. A test should do several things. It deletes the log on the server and then sends a comment. It waits for the toast with the server's error text, for example "日志不存在". Then it asserts that the log's comment list is empty. It should cover both the all-logs screen and the one-person screen.